Registration sends the username, password and SMS code in the query string of a GET request, so the password ends up in URLs and request logs. The app should send the registration form in the request body as a POST instead. The test account helper, which registers test users against the stub server, must register the same way the app does, or the tests will stop matching real behaviour.

In RegisterActivity, registration goes through AsyRequestData.get, which puts the phone number, password and phonecode into the query of /user/Register. I am switching it to AsyRequestData.post. The test helper in Accounts creates users on the stub server by calling /base/user/Register through its call method, which only opens a stream on a URL with everything in the query. Once the server side expects the form in the body, probably through other changes I still need to check, that helper would no longer match how the app registers. The SMS-code request stays a GET through call, since it carries no password.

I am adding a small post method next to call instead of teaching call to send a body, so GET requests stay as they are. It opens an HttpURLConnection, sets doOutput, writes the form as UTF-8 bytes and reads the response, so failures still turn into IllegalStateException. The values are sent without URL encoding, just as before. That is fine for phone numbers and the simple test passwords, but a password with & or = would break the form. A test should show that the registered user can be looked up by USERNAME after a body-based register.